The expand and collapse helpers in ViewExpander each build their own height animation: the same animator set-up, the same per-frame update of the view's layout height, the same duration calculation. Only the start and end heights and the cleanup when the animation finishes differ. Because of this duplication, any fix or tweak to how views animate has to be made twice and can drift between the two paths. The wanted result is one shared animation path used by both expand and collapse, with no visible change in behaviour.

Today `expand` sets the view's layout height to 0, then runs a `ValueAnimator` from 0 to `targetHeight`. On each frame it writes the animated value into `getLayoutParams().height` and calls `requestLayout()`. When it ends, it sets the height to WRAP_CONTENT. `collapse` captures `getMeasuredHeight()` and the current layout height, animates from the measured height down to 0 with an identical update listener, and on end sets the view to GONE and restores the saved height. Both call `duration(context, ...)` with the non-zero end of the range: `targetHeight` for expand and `initialHeight` for collapse.

I'll pull the shared part into one private static helper. It takes the context, the view, the from and to heights, and a Runnable for the end-of-animation work. Passing a Runnable instead of a full listener keeps each caller focused on its own cleanup and leaves the animator wiring in one place. For the duration, I pass `Math.max(from, to)`. Since one end is always 0 in both callers, that equals the old arguments as long as the heights are non-negative. `savedHeight` still has to be read before the animation starts, because the update listener overwrites the layout height. I can inline `getMeasuredHeight()` into the call, since it is evaluated immediately.

No other file needs to change, because the public signatures stay the same. A test should check that expand ends with WRAP_CONTENT height, and that collapse ends with GONE visibility and the original layout height restored. It should also check that the animation duration for each direction matches what `duration` returned before for the same height. One edge case is a collapse where the measured height is 0, so both ends are zero. The behaviour is unchanged there, because the old code also passed 0 to `duration`.